On the event details screen, events with no running time still show a running-time row that reads only the "mins" label. When the running time is empty, the row should be empty like other missing details, not show a unit with no number.

Right now the runtime text is always built by taking `getRunningtime()`, turning it into a string and appending a space and the localized `R.string.mins` value. When the event has no running time, the text is still non-empty (a space plus the unit), so `SetDetailItem` gets something to show. It probably hides a detail holder only when its text is empty, which would explain why this row appears while other missing fields such as genre or release date do not.

The fix is to pass an empty string when the running time is an empty string, and keep the current formatting otherwise. That leaves the hiding decision in `SetDetailItem`, where it already sits, and matches how the other items are handled. `getRunningtime()` returns a string, so I compare it with `""`. I still need to check whether it can ever return null, because calling `equals` on null would throw. A test should confirm that an empty running time hides the row and that a value such as 120 shows as "120" followed by the mins label.